The player view's public method that sets up the media player and rebinds its listeners is named initMediaPlayer2. The "2" suffix suggests there is a first version, but there is none. That misleads readers and callers, and it does not match the "initMediaPlayer" text in its own log message. Rename it to a plain initMediaPlayer. Behaviour must stay exactly the same.

Today initMediaPlayer2 creates a VideoManager only when videoManager is null. It then always rebinds all seven listeners, so callbacks reach this view even when bindTo has swapped in another host's manager. It is called from the start path, just before the texture view gets its surface, and from the binding path that takes over a host's player. The Javadoc on the preview constructor also names it. Its log line already says "initMediaPlayer", so the suffix is just noise. I'm renaming it rather than keeping the old name as a deprecated alias, because a leftover alias would keep the confusing name alive.

The rename touches the method declaration, both internal call sites and the constructor comment. The method is public, so callers in other classes still need a look. Anything still calling initMediaPlayer2 will break the build, which is the check I want. I also need to confirm that no existing method named initMediaPlayer with a matching signature is already in the class or a superclass. A collision would turn the rename into an override or a compile error. Nothing in the method body changes. A test only needs to confirm that start and bind still attach listeners and a manager as before.